In ClinicDetailActivity, the local variable that holds the image loader is named `mAppComponent`. That name suggests both a member field and an app component, so readers misjudge what it is. It should be renamed to describe what it holds, with no change in behaviour.

When the clinic has a picture, the activity gets the image loader with `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` and stores it in a local called `mAppComponent`. It then builds an `ImageLoader.Builder` with the full URL, the target `ivPic` and an error placeholder, and calls `loadImage`. The `m` prefix usually marks a field, and "AppComponent" names the container rather than the loader taken from it. Both mislead anyone reading the block, particularly since the fully qualified type sits right beside the short `ImageLoader` used for the builder.

I will rename the local to `imageLoader` and update its single use in the `loadImage` call. A local with that name does not clash with the `ImageLoader` type, because Java identifiers are case-sensitive, so `imageLoader` and `ImageLoader` are different names. The fully qualified type stays as it is. The variable is local, so nothing outside this block depends on the name, and no test needs to change because behaviour is identical.